The splash screen code has small pieces of noise that make it harder to read than it needs to be. One local variable only copies `result`. One null check on `e` appears twice in the same condition. A nested ternary ends in `? true : false` on a value that is already a boolean. The reflection loop that rewrites host strings on the `HttpApi` classes uses names like `declaredFields`, even though the loop iterates over `getFields()`. I want these cleaned up so the code reads clearly, with no change to what the splash screen does at runtime.

The splash flow has a few redundancies that mislead readers. In the `error` switch, case 1 copies `result` into a local `data` that is used once and then passed to `DialogUtil.showHintDialog`. I can pass `result` directly. In the other branch, the guard before `e.onNext` reads `e != null && !e.isDisposed() && e != null`. The second null test can never change the outcome, so dropping it leaves the condition the same. The `openOldLoginPage` expression `UserLoginHelper.IS_MI() ? mjExit == 1 ? true : false : true` becomes `IS_MI() ? mjExit == 1 : true`. The values are unchanged: on MI devices it is true only when `mj_exit` is 1, and otherwise it is true. I could go further and write `!IS_MI() || mjExit == 1`. I keep the ternary because its shape matches how the condition is probably thought about, as MI devices versus everything else, and I only remove the literal true/false.

In the host-rewrite loop, the array comes from `getFields()`, which returns public fields, including inherited ones. It does not return declared fields, so the names `declaredFields` and `declaredField` are misleading. I rename them to `fields` and `field`. The odd receiver arguments in `field.set(field, …)` and `field.get(aClass)` stay as they are. For static fields the receiver is probably ignored, and changing those calls belongs to a separate change that needs its own look.

The same cleanup runs through `UserLoginHelper`: an inlined preference-name string, and dropping `? true : false` from `getIsOpenKaraoke` and `getIsOpenVideoMask`. A test should check that `openOldLoginPage` gives the same value for MI and non-MI devices with `mj_exit` set to 1 and not 1. It should also check that the hint dialog still shows the server message for error 1.